The generated database layer depends on base types with unclear names and packages (TransacterBase from a `transaction` package, and `k_2`/`e_2` in the query classes) instead of the SQLDelight runtime. DatabaseMonitor and its query classes should build on SQLDelight's standard transacter and Query types so transactions and query results work as callers expect.

Right now DatabaseMonitorImpl extends TransacterBase(driver), imported from a `transaction` package, while the file already takes QueryResult, SqlDriver and SqlSchema from app.cash.sqldelight. The generated query classes such as SynchronizableQueries extend `k_2` and return `e_2<T>`. It is unclear what those types are, so the generated code stops lining up with the runtime it is meant to target. I'll point everything at app.cash.sqldelight: DatabaseMonitorImpl becomes a TransacterImpl(driver), and the query classes extend TransacterImpl and return Query<T>.

I choose TransacterImpl over the bare Transacter interface because it supplies the transaction functions. DatabaseMonitor probably expects Transacter behaviour, though the interface still needs a look. The constructor still takes only the driver, so the field setup stays as it is.

The other generated query files need the same import and return-type swap. Tests should check that a transaction on DatabaseMonitorImpl commits and rolls back. They should also check that queries such as establishmentExists still execute through Query.